The generated jOOQ table classes in the account schema do not tell jOOQ about their primary keys. This includes the purchase_order_assign_warehouse_bak20220214 backup table. Because of that, records from these tables cannot be refreshed, updated or deleted by key, and key-aware features fail or fall back to less useful behaviour. Each table class should report its primary key.

At the moment PurchaseOrderAssignWarehouseBak20220214 only declares its fields and a constructor that passes "purchase_order_assign_warehouse_bak20220214" and Account.ACCOUNT to TableImpl. It overrides neither getPrimaryKey nor getKeys, so TableImpl's defaults apply. That most likely means no primary key and no unique keys. Record-level store, update, delete and refresh then have nothing to identify a row by. Many sibling tables in the same package have the same gap, including TNum, ZTemp, Appraise, FarmRole and SysConfig, so I'll fix them all the same way.

I'll make getPrimaryKey return a constant named KEY_PURCHASE_ORDER_ASSIGN_WAREHOUSE_BAK20220214_PRIMARY from the schema's Keys class. getKeys will return a single-element list holding that key. This matches how jOOQ's generator wires keys, so it is better than building UniqueKey objects inline in each table. It means Keys needs one constant per table, and I should check that each constant is built on the columns of the real database primary key. A test should check that getPrimaryKey is not null for this table. It should also check that the key's fields match the table's primary key columns and that getKeys contains exactly that key.